Robolectric test helpers are scattered and duplicated across test classes. Waiting loops, drawer clicks and server teardown are copied around, and tests borrow helpers from unrelated test classes. The same test utilities should be shared from one common place, so tests stay consistent and easier to maintain.

This table-of-contents test borrows `await` from ArticleFragment3Test and drawer clicking from DownloadServiceTest's static `clickDrawerItem(s.main, 102)`. Other tests repeat the same patterns. Some copy the idle-and-sleep loop of 100 ms steps, up to 200 times. TrialManagerTest reimplements the drawer search with a plain `performItemClick`. Several tests stop the server and clear `msdict.server.port` by hand. Since most tests already hold a `StartedApp`, that is the natural home for these helpers. Putting them there ends the cross-test dependencies and the drift between copies.

The plan is for StartedApp to expose a static `await` and an instance `clickDrawerItem(long)`. In this file I only switch the import and the call site, and the assertions stay as they are. The other tests need the same switch, including the removal of the old helpers and their now-unused imports. The existing assertions should keep passing unchanged, and the rows check expecting four sections is the one to watch here.